When the category picker closes in the add-random-rule screen, the click handler depends on a separate callback class with an awkward generated-looking name. The picked categories should replace the current selection and the list should redraw, with that behaviour readable where the picker is opened.

Today, case 0 of ActivityClickListener builds a CategoryOptions from addRandomRuleActivity.selectedCategories and calls show$default. The completion callback is handed off as new AddRandomRuleActivity$setupCategoriesView$1$3$1(addRandomRuleActivity), so what happens to the picked categories lives in another class with an unclear name. I want the callback written inline as a Function1 lambda over an ArrayList. It clears selectedCategories, adds everything selected, calls updateCategoriesView, and returns Unit.INSTANCE. I keep every other show$default argument the same, including the flags and the 160 mask. The items picker in ActivityClickListener2 gets the same treatment with selectedItems and updateItemsView, so the two stay consistent.

Whether the old callback class can then be deleted still needs a look for other references. A test should open the picker with an existing selection, return a different set, and check two things: selectedCategories equals exactly the returned set, and the view is refreshed. Returning an empty list should leave the selection empty.